The profile server writes its wire protocol with bare numbers: the opcodes it accepts and sends, the protocol version written at the head of each reply, the status flag bits, and the window id sent when a rank card is answered. The shared protocol definitions that the client also relies on are not referred to. This makes the layout hard to read and easy to let drift out of step with the client. The server should use the shared named values everywhere. The bytes sent and accepted on the wire must stay exactly as they are now.

Today the server side of the profile protocol encodes everything with literals. The incoming switch dispatches on case 1, 2 and 3 to onHello, askProfile and askTops. onHello writes an opcode byte of 1 and then a short 1 as the version. open writes opcode 4. The profile and tops replies are packed with (byte) 2 and (byte) 3, and each body starts with a short 1. flags() builds its mask from 1, 2, 4 and 0x10, and the profile reply also sets 8 for stale data and 4 when the fetched data is ok. The rank card callback opens window (byte) 0. The comment in onHello even describes the layout as "a short 1", which says nothing about what that short means.

The trouble is not a wrong byte. These numbers duplicate knowledge that belongs to the shared protocol helper, which the file already uses through Proto.str and Proto.pack. If someone changes a value on one side and not the other, client and server drift apart with no compile error. The fix is to refer to the named values in Proto everywhere. I understand those names already exist there, since nothing else is being edited, but I still need to check each one against the literal it replaces: C_HELLO/C_PROFILE/C_TOPS for 1/2/3 incoming, S_HELLO/S_PROFILE/S_TOPS/S_OPEN for 1/2/3/4 outgoing, VERSION for the leading short, F_ON, F_DB_SET, F_DB_OK, F_STALE and F_TOPS for 1, 2, 4, 8 and 0x10, and W_PROFILE for 0.

I could add local private constants in this class instead, but that would only move the duplication inside the file. It would not tie the server to what the client reads, so the shared definitions are the right source. I am also keeping the code structured as it is. The switch stays a switch, and flags() keeps its chain of ors, so the only difference is the names.

There are some edge cases. The switch labels have to be compile-time constants that fit the byte type of op. So the Proto constants must be static final primitives with constant initialisers, and their values must fit in a byte. Otherwise the case labels will not compile. Proto.pack and open take a byte, so S_PROFILE, S_TOPS and W_PROFILE need to be byte-typed, or the calls will need a cast. writeByte and writeShort take ints, so the other constants are fine as byte, short or int.

Keeping behaviour identical matters most in the profile reply. F_DB_OK gets ored in a second time, on d.ok. That means the bit can be set either from db.up or from fetched data, exactly as the literal 4 did before, so both sources have to map to the same constant. The unknown-op path still ignores the request without replying, and an empty payload still throws inside readByte and gets logged. I am not changing either of these. I am also rewording the onHello comment so that it describes the layout in terms of the version, the flags and the note.

For tests, I want to capture the exact bytes each reply produces and compare them with the current output. That covers the hello reply when enabled and when disabled, a profile reply with stale data and with fresh data, a tops reply, and an open for the profile window. The tests should also confirm that flags() gives the same mask for each combination of enabled, configured, db up and tops. Finally, ops 1, 2 and 3 should still queue the same handlers, and an unknown op should produce nothing.